This file casts the edit model to Serializable before putting it into an Intent, both when launching the publish preview and when launching the cover chooser. The casts add nothing when the model's declared type is already serializable, and they hide what the code passes. The intent extras should be written plainly, without redundant casts, and behave exactly as before.

Both launch paths build an Intent and call putExtra with editModel cast to Serializable: under the "args" key for VEVideoPublishPreviewActivity, and under "KEY_VIDEO_PUBLISH_EDIT_MODEL" for ChooseCoverActivity. The cast changes nothing at runtime. It only picks the putExtra(String, Serializable) overload, and the compiler would pick that anyway if editModel's declared type already implements Serializable. Related classes have the same clutter, such as casts on ViewModelProviders.of(...).get(ShortVideoContextViewModel.class), where the generic return type already makes the cast redundant. I clean those up alongside this file.

The main risk is overload resolution. If the edit model's type also implemented Parcelable, or some other type putExtra accepts, dropping the cast would make the call ambiguous or pick a different overload, and the extra would then be written and read differently. I need to confirm the declared type implements only Serializable among those options before removing the casts. Once they are gone, the java.io.Serializable import has no other use here, so it goes too. A test should check that both target activities still receive the edit model under the same keys and can read it back with getSerializableExtra. The rest of each call, the transition names and the request code 4, stays as it is.